When a script block (op 9) records a move and replays it, a move to a spot beside another unit ends in the wrong place. The unit should end at the requested offset from its target. In the first map's elder scene the elder walks beside the hero, so this shows in normal play.

ScriptRunner records block commands in savedCommands. Each slot is sized int[20][11], and the copy loop takes registers 0 to 10. A move of kind 5 names a target unit kind and then gives horizontal and vertical offsets. These offsets are probably the last values the command parses, so they land in registers past index 10. When the block replays, those two registers are lost and the moving unit goes to the wrong spot. My fix widens both the slot allocation and the copy loop to 13. I could size the copy from the registers array instead, but a fixed width that matches what a move command fills is the smaller, clearer change. Both numbers have to change together, or the copy writes past a slot.

The test reuses standBeforeTheElder. Through reflection it puts a short script into ScriptRunner's script field. That script opens a block, issues a kind-5 move of the elder (dataIndex 3) in 10 steps to 40 left of and 24 above the hero (unit kind 6), closes the block and ends. The test presses fire and runs the script to the end. It then checks that BattleScene.units[1] is the elder and that his worldX and worldY equal the player's position minus 40 and minus 24.